The reader screen's view injector does not compile. It refers to ButterKnife's nested Finder type by a name containing `$`, which Java source cannot resolve. The build needs to succeed so the reader activity's views (share bar, pagers and so on) get bound when the screen opens.

Right now ReadComicActivity$$ViewInjector imports butterknife.ButterKnife$Finder and uses that name as the type of the first parameter of inject. Finder is a nested type, so its source-level name is ButterKnife.Finder. The `$` form does not resolve, and that breaks both the import and the method signature. I could write the fully qualified name in the signature. Importing butterknife.ButterKnife.Finder and using the plain name Finder is tidier, and it matches what ComicItemViewGroup$$ViewInjector is getting. The activity has the same `$` problem with ReadComicActivity$ActionBarCoundDownTimer, so that type becomes a static nested ActionBarCoundDownTimer there, and the activity imports CountDownTimer.

The body of inject stays as it is. It still looks views up by numeric literals such as 2131689756, not by R.id constants. The activity's @InjectView ids are being renamed, for example to share_bar and comic_view_pager. Whether those literals still match the generated ids needs a look. Switching to R.id, as the comic item injector does, is probably worth doing. A test should check that the project compiles. It should also check that opening the reader assigns shareBar, comicViewPager and pagerHeader without findRequiredView failing.